The item receive home's branch picker should show the chosen branch's name. Today the view model's exposed selection goes through a mapper that is unclear for this screen and probably does not produce that name. The label should follow the picked branch, including the default when the branch list is empty.

The view model seeds mutableSelectedBranch with the first entry of branchList, or BranchSelectionModel.Companion.getDefault() when the list is empty. It exposes two views of it. branchSelection is the raw LiveData, and the paged list reads it to get the branch id. selectedBranch is passed through Kg.a_2.V with a LiveDataMapper(3). That mapper's kind 3 is unclear here and probably is not the branch-to-name mapping. Now that this view model is registered for item receive, alongside the new print and shipping repositories, the label needs the name. ItemReceiveMapper(3) is the mapper meant to turn the model into its branch name, so I swap that in and keep the same mapping call.

I leave branchSelection as the shared raw LiveData. BranchSelectionCallback needs the model's id from it, and a null id becomes 0, which asks for all branches. A test should check that selectedBranch emits the initial branch's name, including the default model when the list is empty. It should also check that selectedBranch updates when mutableSelectedBranch changes.